The create-account presenter is hard to read and fragile. Its third-party sign-in and availability check depend on helper classes whose names are only dollar-sign-numbered nested-class names. It also uses short, unclear type and function names where the standard RxJava and Kotlin ones exist. Nobody can tell from these names what each piece does. Any change to the surrounding code can break them.

The third-party flow should use clearly named types that say what they do, plus standard library calls. Behaviour must stay the same: the same request code, the same provider handoff, and the same success and error handling.

The presenter does two things that matter here. When a third-party provider is chosen, it starts `AuthenticationActivity` for a result with request code 15. It starts it from the navigator's fragment, not from its own view field, and passes an object built from `thirdPartyProvider`. In `onStart` it reads `getThirdPartyAuthorization()` from `identitySettingsModel` and subscribes with two handlers: an error handler held as a singleton `INSTANCE`, and a success handler constructed with the presenter itself. It then registers the subscription through `addDisposable`.

The problem is naming, not logic. The provider payload is `AuthenticationActivity$Companion$startSignInUsingThirdPartyProviderForResult$1`. The handlers are `CreateAccountPresenter$checkThirdPartyAuthorizationAvailability$1` and `$2`. The source type is `e0.b.t`, the class lookup is `g0.j.b.i.a`, and the subscribe helper is `SubscribersKt.a`. None of these says what it is.

I will give the three helpers real names: a provider bundle, an availability listener that takes the presenter, and an error logger singleton. I will also use `io.reactivex.Single`, `Reflection.getOrCreateKotlinClass` and `SubscribersKt.subscribeBy` directly. I am not inlining the handlers as lambdas. The success handler needs the presenter reference and the error handler is a shared singleton, so separate named classes keep that structure and just make it legible. The start helper `c.h.a.b.e.m.m.a.a` keeps its unclear name for now. Its exact role still needs a look before I rename it.

Several things must line up with this. The repository's `getThirdPartyAuthorization()` now returns a non-null `Single<ThirdPartyAuthorization>`. Because `fromCallable` reads the cached field at subscription time, not when the method runs, it now asserts non-null there. That only holds if nothing clears the field in between, so that is worth checking. The error handler class gets the same treatment: named dismiss listeners, a direct `buildPositiveDialog` call with cancelable set to false, and `findViewById` instead of `getViewById`. The fragment's Kotlin side changes as well. The new listener and logger classes have to exist in the account package, and the bundle in the auth presentation package.

A test should pin down several things. Choosing a provider still launches `AuthenticationActivity` with request code 15 from the navigator's fragment and carries that provider. `onStart` subscribes exactly once and registers the disposable. A successful authorization result reaches the listener for this presenter. An error goes to the logger without touching the view.